Java callers of the UiText asString extension currently have to go through an awkward generated facade class, UiTextExtensionKtKt, with a doubled "Kt" suffix. The Java-facing class name should be clean and predictable, so binding adapters read naturally and don't break if the Kotlin file is renamed.

In BindingAdapters, the UiText binding sets an empty string when uiText is null. Otherwise it calls UiTextExtensionKtKt.asString(uiText, textView.getContext()). That name is the compiler-generated facade for a Kotlin file whose own name probably already ends in "Kt", so the suffix got added twice. The Java side is tied to the file name, and any rename would break this import at compile time.

I'll annotate the Kotlin file with @file:JvmName("UiTextExtensionKt"). This pins the facade name explicitly instead of relying on whatever the file is called. Renaming the file to drop its own "Kt" would also work, but it leaves Java callers coupled to the file name. Then I'll update the import and the asString call in BindingAdapters. The null branch and the call's arguments stay as they are. Other Java users of the old facade name still need a search and an update. A test should check that a non-null UiText still resolves to the expected string on the TextView.